The packet classes are awkward to use from the new connection code. Varint encoding is reached through a class named for padding. The accessors `packetNumber()` and `payloads()` do not match the names the connection layer reads: `getPacketNumber()` and `getFrames()`. The names should be consistent across packet types so connection code can handle any received packet the same way.

Right now HandshakePacket writes its length field with `PacketPadder.writeVarInt`, a helper on a class whose name says nothing about varints. It exposes `packetNumber()` and `payloads()`. The new connection class iterates `packet.getFrames()` and records `packet.getPacketNumber()`, so the accessors need those names. The shared `Packet` interface probably declares the old names, so it has to be renamed along with them. I'm moving the call to `VarInt.writeInt` so encoding lives in a class named for what it does, matching QuicStream's use of `VarInt.size` and `writeLong`.

The length value stays the same: gathered payload limit plus 16 plus the packet-number length. Only the helper changes, so the encoding must stay byte-identical. InitialPacket and AppPacket get the same renames, and every caller of the old accessors still needs a look. A test should pin down the encoded length field. The comment's example, a 100-byte payload with a 2-byte number, gives 118. The test should also check that both accessors return the constructor's values.